Several activity tests each build their own loopback HTTP server that answers every request with a fixed status, then point the app's API at it. This setup is copied across the login, profile and splash tests, with small differences. That makes the tests noisy and makes it easy for the copies to drift apart. One shared way to do this is wanted.

Right now LoginActivityTest.serverErrorShowsItsDialog creates an HttpServer on 127.0.0.1 port 0 with a handler that sends 500 and closes. It starts the server, calls AppRun.newProcess, and then sets ACGC's server address to that port. ProfileActivityTest repeats the same steps, except that it does not call AppRun.newProcess. SplashActivityTest has its own answerEveryRequestWith helper, which also counts requests in an AtomicInteger. I'm moving all of this into one AppRun helper that takes a status and a counter, starts the server, points ACGC at it and returns the server. The test still keeps the returned server in failingServer, which is probably stopped after the test as before. The counter argument is there so the splash tests can keep asserting the number of requests.

There is one ordering point. The helper sets the address on ACGC.instance(app()), so in the login and splash tests it must be called after AppRun.newProcess. Otherwise a fresh process might probably drop the setting. The login test already set the address after newProcess, so it calls the helper in that same spot. The InetSocketAddress import is no longer needed in the tests, and AtomicInteger is now needed. The existing assertions on the server_error dialog stay as they are.